The card expiry fields on the add-credit-card screen misbehave. When the month field already holds two characters, releasing any key, including delete or other non-character keys, pushes focus into the year field and tries to start the year with that key's character. This makes it hard to correct a month. Separately, a month of "00" passes the expiry-date check and is accepted as valid. Only keys that type a character should carry over into the year, and only months 01 to 12 should count as valid.

The key listener on mExpiryMonthEd acts on KeyEvent.ACTION_UP for every key. Once the month text is two characters long, it takes the key's unicode character, uses it to start the year field and moves focus there. A delete or arrow key counts the same as a digit, so trying to edit a full month sends the user into the year field with a character that means nothing, probably a zero char. I will switch the check to ACTION_DOWN and also require event.isPrintingKey(). Acting on the press matches the moment the character would normally be typed, and the printing-key test filters out delete and navigation keys so they keep their default handling. The method still returns false, so other keys go through the usual path. A held key sends repeated down events. Each one after the first finds focus already in the year field, so this should be harmless, but I will confirm it.

In validation, the month check only has an upper bound: it must be two characters, and Integer.parseInt(expiryDateMonth) must be at most 12. So "00" gets through. I will add a lower bound of 1 next to the existing one, still behind the length check so the && short-circuit guards the parse. A two-character value that is not a number would still make parseInt throw. Whether the field's input type rules that out still needs a look. The year stays a length-only check.

The comment in showRemoveCardDialog also needs rewording. The type comes from the first four digits that saveCreditCardToPreferences keeps in the masked number; the behaviour there is unchanged. Tests should check that months 00 and 13 are rejected and 01 and 12 accepted, and that pressing delete in a full month field keeps focus there while a digit moves it to the year.